The audio library test reaches the tools screen's music tool by spelling out the whole journey itself. It makes a video, seeds its duration into the metadata shadow, launches the main screen, routes to the gallery, clicks Next, waits out the router's debounce and then taps the music tool. The tools tests already have a shared helper for getting from the main screen to the tools screen. Keeping a second hand-written copy means the two paths can drift apart and break separately. The audio test should get to the tools screen and open the music tool the same way the tools tests do.

Right now `openFromTools` in the audio library test repeats by hand what `openTools` in the tools test helpers already does. It calls `makeVideo` into the temporary folder and registers a 2000 ms duration with `ShadowMediaMetadataRetriever`. It calls `launchMain` and `router.showGallery` with a `Project` wrapping a `SourceComposite`, then clicks the `action_next` action view. It then idles the main looper for a second to get past the router's debounce and clicks `R.id.music`. After that it reads `nextStartedActivityForResult` and builds an `AudioLibraryActivity` from that intent. All of this duplicates the shared path, and the debounce wait is one more detail that has to be kept in step by hand.

My plan is to call `openTools(tmp.root, seconds = 2)`, then `main.tools.tool(R.id.music)`, then read the started activity request as before. `openTools` seeds the duration itself through `seedDuration`, so the audio test no longer touches the metadata shadow. I'm keeping `seconds = 2` so the clip length stays as it was. I'm assuming `tool` does the tap on the music tool, including whatever wait is needed after Next. I still need to check that `tool`, or `next` inside `openTools`, covers the debounce that the old code handled with `idleFor`. If it doesn't, the click will be swallowed and `nextStartedActivityForResult` will come back null.

While I'm in the tools helpers, I'm giving `openTools` an `activity` parameter that defaults to `launchMain()`. That lets a caller hand in an activity from its own controller. `ToolsScreenTest` needs this: it can build a `mainController()`, pass `controller.get()`, and later recreate through `controller.recreate()`. The hand-rolled `recreate` that relies on lifecycle callbacks can then go, and so can `runStartedCommand`. Before deleting them I need to confirm nothing else still calls them. Separately, the collage test is switching to the `mediaStore` and `afterDebounce` helpers. In the audio test, the imports that only served the old inline path get dropped: `MediaMetadataRetriever`, `Looper`, `Duration`, `launchMain`, `makeVideo`, `SourceComposite`, `Action`, `Project` and the metadata shadow.

The existing audio library tests that use `openFromTools` are what need to pass. Their job is to show that the music tool still starts `AudioLibraryActivity` for a result, and that picking a track there returns to the tools screen as before. `ToolsScreenTest`'s recreation case should still show that the history survives rebuilding the activity through the controller.